The dataset-based point summary in ProximityAnalyst leaks its internal recordset when the recordset-based summaryPoints call throws. The source recordset is released only on the success path. It should always be disposed, so that native resources are not held after a failed analysis.

Right now this overload builds a static-cursor QueryParameter, queries sourceDataset for a Recordset, and passes it to the recordset-based summaryPoints. After that call it disposes the recordset if it isn't null. The trouble is that the dispose sits straight after the call. If summaryPoints throws (bad arguments, a name conflict when canOverwrite is false, a failure in the native layer), control skips the dispose and the recordset stays open. Recordsets probably wrap native handles, so each failed call leaks one and may keep the dataset locked.

The fix is to declare resultDataset as null up front, make the summaryPoints call inside a try, and move the null-checked dispose into a finally. Success returns exactly what it did before. The recordset is ours, since we created it here, so we should clean it up. The query call itself stays outside the try, because there is nothing to release if it fails. A test should make summaryPoints throw, for example by passing invalid arguments, then confirm that the exception propagates and that the source recordset has been disposed.